Tapping a profile in the BSE investor profile list is supposed to resume that profile's onboarding. Today the screen is launched by a hard-coded class-name string, which the compiler never checks and which silently breaks if the activity moves or is renamed. The onboarding screen should open reliably, carrying the tapped profile's data.

Today the item click handler in InvestProfileAdapter calls listener.onProfileSelected and then builds an Intent with setClassName(context, "lorvabex.broker.bseOnboarding.BrokerBseOnBoardingActivity"). It puts the profile JSON under "result" and starts it. That string reference is invisible to the compiler and to refactoring tools. If the class's package or name ever drifts, the tap fails only at runtime. ButtonClickListener launches the same screen the same way.

I'll build an explicit Intent with Intent(context, BrokerBseOnBoardingActivity.class) and import the activity. The "result" extra, the listener callback and the submit button stay as they are. ButtonClickListener gets the same treatment so both entry points agree. A test on the profile list should tap the first item and assert two things: the next started activity's component is BrokerBseOnBoardingActivity, and the "result" extra parses to the tapped profile's uccid. That ties the launch to the real class rather than a string.